The car list adapter inflates its row layout and finds its child views through raw integer resource IDs. These literals only hold for one particular build of the resource table. Once resources are added, removed or renumbered, the numbers can silently point at the wrong view or at nothing, and rows fail at runtime. The row setup should refer to resources by name so it stays correct across builds.

Right now MyCarAdapter.getView inflates a layout by a bare int (2130968674). It then calls findViewById with more bare ints for the container LinearLayout, the content RelativeLayout, the brand ImageView and the title and subtitle TextViews. The casts assume each ID lands on a view of the expected type. Nothing checks that at compile time, so a shifted ID turns into a ClassCastException or a NullPointerException only when the list renders. The fix is to import the app's R class and use the named R.layout and R.id entries: item_my_car, ll_my_car_item, rl_my_car_content, iv_my_car_brand, tv_my_car_title and tv_my_car_subtitle. The compiler then ties each reference to an entry that actually exists.

The same pattern of hard-coded ints runs through the other adapters and SignActivity, including layouts, styles, drawables and colors. Those get the same treatment so the project is consistent. The named IDs need to exist in the matching XML, and I should check that item_my_car really declares views with those names and those widget types. The view-holder recycling through setTag/getTag stays the same. A useful test inflates a row through getView and asserts that every holder field is non-null and of the expected class.